The classes behind the debugger's Scripts tab tree (FileInfo, LazyDirectoryInfo, DirectoryInfo, ConsumerOnEdt) are heavier than they need to be. LazyDirectoryInfo redeclares its child map lazily even though DirectoryInfo already builds a concurrent map, so every such group allocates a second map that is never used. Members are opened for overriding without reason, and the short property getters and the edit-thread consumer are spread over many lines. I want these classes trimmed to the minimum with no change in behaviour: the same tree contents, weights, icons, and dropping of null or late results.

At present DirectoryInfo declares childNameToInfo as an open property set to a ConcurrentHashMap. LazyDirectoryInfo overrides it with a `by lazy` ConcurrentHashMap. The base class still runs its own initializer, so each lazy group holds two maps. Only the override's map is ever read, through the getter. The laziness saves nothing either, because the base map is already allocated. I am dropping the override so that LazyDirectoryInfo becomes a plain subclass that only supplies debugProcess and weight. Once that is gone, childNameToInfo no longer needs to be open, and making it final stops anyone from bringing the double map back. After this the class no longer needs the ConcurrentHashMap import.

FileInfo.icon is marked open, but its behaviour already comes from the `_icon` field, which DirectoryInfo sets in its init. I plan to make icon final, so I still need to search for any subclass that overrides it before I commit. For isFile, weight, children and firstScript I can let Kotlin infer the types from their one-line getters, and the same goes for the overrides in DirectoryInfo. The inferred types must match the current ones. emptyList needs an explicit FileInfo type argument so that children stays List<FileInfo>. singleChild in FileInfo keeps its declared FileInfo? type, because null alone gives nothing to infer from.

ConsumerOnEdt folds into one guarded statement with the same logic as before. A null result returns straight away. Anything else goes to invokeLater, and there it is consumed only if the project is not disposed. Its comment gets shorter. The comment on SourcesTreeStructure only restates that getRootElement builds a new FileNode each time, so it can go.

None of this should change behaviour, so a test should pin down the current behaviour rather than anything new. A lazily made group such as "Libraries" should list the scripts added to it, and only once each. Directories should report isFile false and weight 0. Files should keep their file-type icon. A null passed to a ConsumerOnEdt should never reach consume. The new helpers for starting the sample app and waiting on the UI thread are probably the right way to drive a Scripts-tab check like this.